The child DAO implementation no longer lines up with the shared type converter class or with the base DAO it extends. It still calls the converters by their older list and date method names and overrides the DAO operations under older names that take a plain Object. The other DAOs now use the shared descriptive names. The child DAO needs to use the same converter names and match the DAO contract: typed Child writes and the current names for the observable and single child-list queries. Stored data and read results must not change. Until this is fixed, the DAO layer cannot build against the shared declarations.

Here is how the child DAO works today. Its insert and update bindings write the languages list into column 6 through converters.fromStringList with no null branch. The two dates go through converters.dateToTimestamp, and a null result is bound as NULL in columns 7 and 8. Every reader maps rows the same way: toStringList for the languages column, fromTimestamp for the two nullable millisecond values. The write API has three overrides, all taking Object and casting to Child. insertAndReturnId returns the row id. update applies the update adapter. upsert runs both inside one outer transaction and calls update only when the insert returns -1. The list queries are exposed as getAll, an RxRoom observable on child_table, and getAllOnce, a single.

The cause is a shift in the shared pieces this class depends on. The converter class now uses descriptive names throughout. The theme DAO already calls stringListToJson and dateToLong, and the content DAO calls dateToLong and doubleListToJson for age. The DAO contract is also typed now. The base declares insert, insertIgnore and update on the entity type, and the new song DAO only fills in those inherited writes. The abstract ChildDao probably declares getChildListObservable and getChildListSingle for the two Rx queries, though I still need to confirm that. Against those declarations, this class's method names neither resolve nor override anything.

I could keep the old converter names as delegating aliases inside the converter class. That would leave two names for each conversion, and the other DAOs have already moved off the old ones, so I'll rename the call sites instead. fromStringList becomes stringListToJson, toStringList becomes stringListFromJson, dateToTimestamp becomes dateToLong, and fromTimestamp becomes longToDate. For the DAO methods, keeping the Object signatures is not an option, because they must override the typed abstract methods. So the parameters become Child. insertAndReturnId becomes insertIgnore, upsert becomes insert, and the two queries take the new names. The existing (Child) cast inside each body becomes redundant but does no harm, so I'll leave the bodies alone and keep this a pure renaming.

Behaviour has to stay the same in every case. A null languages list still goes to the converter unguarded, and a null date still produces NULL and reads back as null. The upsert path still calls update only when the insert returns -1, and it still nests insertIgnore's own begin and end transaction inside the outer one. One point needs care: the name insert now means insert-or-update. Any caller that used to call insert expecting ignore-on-conflict should now call insertIgnore. I need to check those call sites rather than assume they are fine.

Other things have to change along with this. ChildDao and the shared TypeConverters must declare exactly these names. Every caller of getAll, getAllOnce, upsert and insertAndReturnId, probably repositories or view models, needs updating. Mocks or fakes of ChildDao in tests will need the new signatures too.

Tests should pin down that nothing observable moved. A Child with several languages and both dates set should round-trip through insert and come back equal from both the observable and the single. A Child with null dates should read back with null dates. Calling insert twice with the same id should leave one row carrying the second call's values. insertIgnore on an existing id should return -1 and leave the row untouched.